Opening a live room from AthenaUtils names the live activity by a hard-coded class-name string. That breaks silently if the class is renamed or moved, and the compiler gives no warning. The launch should point at the activity through a compile-checked reference instead.

When YouTube is installed, the launch path in AthenaUtils builds its Intent by calling setClassName with the fully qualified name of AthenaLiveActivity as a literal string. Nothing ties that string to the real class. A rename, a package move or a refactoring tool would leave it stale, and the failure would only appear at runtime, when the activity cannot be resolved. The file already imports AthenaPersonalActivity directly, so I'd like the live room launch to follow that same style.

I'll import AthenaLiveActivity and build the Intent with the Context-and-class constructor. The extras that follow, videoId, videoWidth and videoHeight, stay as they are, and so does the branch that shows the download dialog when YouTube is missing. A compile-time reference probably matters for the build too: it keeps the class visible to shrinking and refactoring tools. A test should check that the resolved component of the launched Intent is AthenaLiveActivity and that the extras are still attached.